Presented fragments and dialog fragments do not get their presenters: handing the fragment to its declared presenter factory does not type-check, because the factory expects the concrete fragment type. Both kinds should resolve their presenter through the SDK's UI elements so screens get a working presenter.

Both `getPresenter` overloads fetch the factory from `serviceLocator` via `presenterFactoryClass` and call `create` with the argument typed as the base class, `BasePresentedFragment<F, P>` or `BasePresentedDialogFragment<F, P>`. The factory's `create` probably takes `F`. The self-type bound only says `F` is a subtype of the base, not the other way round, so the compiler rejects the call. The new dialog base class calls `getPresenter(this)` from `onCreate`, so the dialog path needs to compile too.

I'll cast the argument to `F` inside both overloads. I could instead make the parameter type `F`, but then the base classes would have to write `this as F` at each call site. Keeping the cast here puts it in one place. The cast is unchecked, and erasure means no runtime check. A subclass that declares the wrong `F` would probably fail later, inside the presenter, rather than at this point. A test should confirm that a dialog fragment's `onCreate` gets a presenter from its declared factory, created with that same fragment instance.